The generated gRPC stub for the PPRpc service (method PCall, carrying device.ModelConfigGet.Req and Resp) calls the gRPC library through short, unclear method names, such as k(), i(), a(), c() and d(), rather than its public API. As a result the stub does not build or link against the standard grpc-java artifacts. Its RpcMethod annotation also lacks the attributes the library expects. The stub should again read like normal generated grpc-java code and work unchanged with the published library. Other PPRpc stubs in the project have the same problem and should be brought in line too.

The stub is the standard grpc-java shape. getPCallMethod() lazily builds a MethodDescriptor under double-checked locking on PPRpcGrpc.class. There is a default pCall in AsyncService that answers "unimplemented". There are async, blocking and future client stubs, a bindService that registers the method with a MethodHandlers dispatcher, and a lazily built ServiceDescriptor. The structure is sound. The calls into the library are not. The builder chain runs through k(), i(), b(), g(), d(), e(), h(), a(). ProtoUtils.a, ServerCalls.a and b, ClientCalls.a, d and f, Channel.i, ServerServiceDefinition.a and c, and ServiceDescriptor.c, i, f and g are all called the same way. Those names are not the public grpc-java API, so against the real library this probably fails at compile time or at link time.

The builder calls map one-to-one by position and argument type, so I can restore each one from how it is used. k() takes the type arguments, so it becomes MethodDescriptor.newBuilder(). The call taking MethodType.UNARY is setType. The call wrapping c(SERVICE_NAME, "PCall") is setFullMethodName with generateFullMethodName. g(true) is setSampledToLocalTracing. d and e, each fed ProtoUtils.marshaller of a default instance, are setRequestMarshaller and setResponseMarshaller. h with the method descriptor supplier is setSchemaDescriptor, and the closing a() is build().

On the server side, ServerCalls.b inside the default pCall is asyncUnimplementedUnaryCall. The ServerCalls.a that wraps MethodHandlers is asyncUnaryCall. ServerServiceDefinition becomes builder, addMethod and build. On the client side, getChannel().i(...) is newCall. ClientCalls.a taking an observer is asyncUnaryCall, d taking the channel and a request is blockingUnaryCall, and f returning a ListenableFuture is futureUnaryCall. ServiceDescriptor becomes newBuilder, setSchemaDescriptor, addMethod and build.

I could wrap the library behind a shim that exposes the short names. Regenerating with protoc's grpc plugin is another route. A shim adds a layer nobody else would recognize. The file already carries hand-written comments about the locking that a regeneration would drop. So I restore the public names in place and keep the surrounding code and comments as they are.

The bare RpcMethod annotation also needs its attributes. As far as I know, grpc-java declares fullMethodName, requestType, responseType and methodType without defaults. I set them to SERVICE_NAME + '/' + "PCall", Req.class, Resp.class and UNARY. One edge to check is that the unqualified Req and Resp resolve in this file. Elsewhere it spells out device.ModelConfigGet.Req, so an import may be missing.

The locking is unchanged. The volatile field is still read into a local and checked again under the lock. getServiceDescriptor still calls getPCallMethod while holding the same class monitor, which is reentrant. The METHODID_PCALL routing through MethodHandlers also stays as it is.

The same repair has to reach the other PPRpcGrpc copies, such as the EditDevice.PPRpc and OnceDownfile.PPRpc variants. They use the identical pattern and should get identical replacements, including the annotation.

A test should build getPCallMethod() and pin down several things. The full method name should equal SERVICE_NAME + "/PCall", the type should be UNARY, and sampled-to-local-tracing should be true. Repeated calls should return the same instance. The ServiceDescriptor should list exactly that method. bindService should expose PCall. An in-process round trip should show that an AsyncService which does not override pCall answers UNIMPLEMENTED. It should also show that a real implementation is reachable through all three client stubs.